The shared item adapter can only swap in a whole new list. Screens that load pages need to add the next page after the current rows and drop a single row, without redrawing every row or breaking list animations.

Today BaseItemAdapter offers setItems, submitItems (the same thing) and refreshItem for one row. Any incremental change means resetting the whole list, which loses range-specific notifications. The list-with-footer adapter needs to append a page and remove one item, so I'm putting both operations in the base class. Since `items` is reassigned rather than mutated, I keep that style: build a new list, then send the narrow notification. For appending, I take the old size as the start and call notifyItemRangeInserted. Because a footer row sits after the items, inserting at that position still lands before it.

For edge cases, appending an empty list returns early with no notification. Removing uses indexOf, so with duplicate entries only the first is removed, and an item that is absent is a no-op. Tests should cover appending to an empty adapter, appending an empty page, removing a missing item, and removing one of two equal items, checking both the resulting list and the notified positions.